The stub-server tests each carry their own copy of the same setup: starting the seeded stub server and stopping it afterwards, a new-protocol client that connects, handshakes and logs in, the old-client connection config, the file-proxy upload over a raw socket, and the packet filter for command replies. The sign-records test duplicates all of this again. When the login or transport changes, every copy has to be fixed by hand, and the copies are already drifting apart. The sign-records test should rely on shared test helpers and keep only what is specific to sign records, with unchanged behaviour.

The sign-records test does a lot of plumbing itself today. Its @Before builds a StubServer from the seed store and starts the IM ports. Its @After closes every IoSession in one list and disconnects every ImConnection in a second list, oldOpen. Its inner Client implements IoHandler. It opens an IoConnector on the v4 port with the v2 encoder and decoder, sets the protocol version attribute, sends a Handshake and a ClientAuthenticate_V4, then waits for AuthenticateSuccess_V4. Around that it has ask and next, which poll a queue for 5 seconds. The photo upload builds NegotiateUploadFile_V4 by hand and streams the file to the proxy over a raw Socket: a zero byte, the file UUID, the bytes, then it reads a 16-byte answer. The old-client path builds a ConnectionConfig field by field and uses an anonymous PacketFilter that matches a Command by id. StubServerTest and InterEntTest contain nearly the same code, so I am pulling it into shared helpers that all three can use.

In this file, the class extends the shared base. That base probably owns the server field, the open list, and the start and stop hooks, since Client now hands `server` and `open` to its superclass. I need to confirm it closes both IoSessions and ImConnections from that single list. oldOpen goes away, and the old connection is registered through OldClient.connect with the same `open`. NewClient takes a `List<? super IoSession>`, so a list of Object works for both kinds of client. Client becomes a thin subclass of NewClient. It keeps `user` for addressing commands and logs in with the mobile number. Its command(int, String) delegates to the static command(user, component, id), and ask and next come from NewClient. The rpc-style helper that parses the reply JSON stays here, because it is sign-specific.

I chose inheritance and static helpers over a JUnit rule or a builder. That keeps the call sites nearly word for word what they are now: `bob.session.write`, `bob.next(...)` and `bob.command(...)` still read the same. The upload becomes NewClient.negotiateUpload with name, mime type and bytes. It should fill in a random file id, the size and the MD5 hash, as the inline code did, while setRelayTransfer(true) and the type stay in the test. The proxy write becomes NewClient.sendToProxy with the port, file id and bytes. I have to check that it still sends the zero byte, the UUID and the full payload, and waits for the 16-byte reply before closing. oldAsk now uses OldClient.answers(cmd), so `cmd` no longer needs to be final.

One behaviour shift needs care. The old login skipped anything until an AuthenticateSuccess_V4 arrived. The shared login returns the first Packet after authenticating, and the constructor asserts that this packet is a success. It also now asserts that the handshake answer has version 4. If the server ever pushed something before the auth reply, this test would fail where it used to pass. I think that is stricter in a useful way, but it is worth keeping in mind if the shared login turns flaky.

Many imports become unused here: the pelmero core types, Handshake, the auth packets, the version codec classes, ConnectionConfig, PacketFilter, Socket, DataInputStream, LinkedBlockingQueue, List, After and Before. I remove them, and I do the same cleanup in the other two tests as they move onto the base.

No new test is needed. The check is that the sign-records cases still pass against the stub server without changes to their assertions. That covers both clients: the signed photo uploaded through the proxy and fetched by a workmate through the new client, and the offline sign flow through the old client. Connections also have to be torn down cleanly, so no port or session is left open between tests.